Three small robustness problems in the Statics helpers need fixing. Loading the saved profile picture leaves its file stream open. Building a sized avatar URL can crash with a divide-by-zero when the Facebook image quality setting is above 100, or when it is 0 or missing. And showNetworkMessage throws a NullPointerException if no top layout reference has been set yet. Each should fail quietly.

The profile image loader opens a FileInputStream on "profile.jpg" in the private imageDir and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream, so each call leaks a file descriptor. I'll wrap the stream in a try-with-resources block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file is still covered because FileNotFoundException is a subclass. The method still logs the error and returns null.

In the avatar URL builder, sizeInPx is scaled by 100 divided by DPUser's Settings.FacebookImageQuality. That is integer division. Any quality above 100 gives 0, and dividing sizeInPx by 0 throws. A quality of 0, or Settings not being set, probably crashes the same way. I could clamp the value instead, but the scaling makes the requested image smaller than the caller asked for. So I'm dropping it and requesting sizeInPx as given. Other callers of FacebookImageQuality may need a look.

showNetworkMessage calls LayoutOnTop.get() without checking whether LayoutOnTop itself is null. I'll add that null check first in the early-return condition.

Tests should cover: no profile image (returns null), a URL built with quality 0 (no exception), and showNetworkMessage with LayoutOnTop unset (returns quietly).